The list screens in the TA, BJ and DZ modules all sit on one shared paging list base, but each one names the same hooks differently: setup, refresh, load-more, adapter creation, result delivery, error delivery, the loading view and the page counters. TAViolationRecordActivity still uses its own set of names and no longer lines up with the common base list contract. It should plug into that contract like the other list screens do, and behave exactly as it does now, so the screens stay consistent and easy to maintain.

Right now TAViolationRecordActivity stores its context in initContext. In setupViews it sets the title to "违章记录", calls getRetryView()?.showLoading() and then loadRecords. onRefresh and onLoadMore both call loadRecords. createAdapter builds the adapter once and then returns it. Results go out through showRecords with the list size and true, and errors go through showError with null values turned into empty strings. It also overrides getViewById, a lookup that caches views by id. The sibling screens are moving to one shared vocabulary: getBundleArgs, initFirst, onChildOnRefresh, onChildOnLoadMore, getAdapter, setResultData, setResultError, getLoadingAndRetryManager. This screen has to follow, or it will stop matching what the base class calls.

I am keeping this to a rename plus the matching call sites. The request, the item mapping, the lazy adapter, the always-true first-page flag and the orEmpty handling stay as they are. It is tempting to tidy things, for example passing page == 1 the way the card lists do. That would change behaviour, so it belongs in separate work. getViewById stays as a plain local helper with the same caching, because the base class probably no longer declares it and keeping the override would not compile. I still need to check that nothing else calls it through the base type.

Other TA screens, such as TACardListActivity, move to the same names, including page and limit. TABaseListActivity itself probably needs a look to confirm the new abstract signatures. A test should check three things: the loading state is shown before the first request, refresh and load-more both trigger a fetch, and a failure with a null code or message reaches the error path as empty strings.